The document review screen no longer builds against the current shared UI, formatting and documents code. The `isDark` helper, the sheet and dialog composables, the snackbar data types and the view model's `submitGuids` have all moved or changed their signatures. The screen should build again and behave as before. The error snackbar should still show the same message, offer the same action, be closable and use the error level, and tapping its action should still clear the error. Callers that open a document from this screen should follow the new click-callback contract.

Right now the screen imports `isDark` from `app.ui.colors`, but that helper now lives in `app.format`, where the chat screen already imports it from. The bottom sheet and dialog composables the screen uses (the add-document sheet, the draft options sheet, the discard-drafts and delete-draft dialogs, and the review list) are now provided by `app.documents.ui` under different names: `photoPickerSheet`, `DraftEditor`, `CountExitDialog`, `DeleteConfirmation` and `DocumentsScreen`. I could rename every call site. Aliasing each import to the name the screen already uses is smaller and keeps the body readable. The chat screen handles its moved components the same way, so this stays consistent.

The error snackbar is built with `SNUISnackbarDisplayData(actionLabel, text, dismissible, level)` and `SNUISnackbarData(..., onActionPerformed, onDismiss)`. The new helper files construct `SNUISnackbarDisplayData` with `message`, `callToAction`, `showCloseIcon` and `snackbarLevel`, and `SNUISnackbarData` with `onClick`. That tells me the underlying type now uses those names. I'll map them one to one: the action label to `callToAction`, the formatted `error_generic_message` to `message`, `true` to `showCloseIcon`, ERROR to `snackbarLevel`, and `clearError()` to `onClick`. I'll keep passing `onDismiss = {}` as today. That parameter still needs a check against the current `SNUISnackbarData` signature, because the new wrappers never pass it. I'm using the named constructor directly rather than one of the new wrappers such as `AppSnackbarDisplayData`. The wrappers default some fields differently, and calling the constructor keeps every value explicit.

Two more signature shifts matter. `submitGuids` no longer has `navigateToNewAvatar`. The flag it takes is now called `isHouseholdIn`, and I'll pass `true` in the refresh path as before. What that name means is unclear, so the view model should be checked to confirm `true` still gives the same refresh behaviour. `docClick` now takes a `String` instead of a `ScanDocument`, both in `ReviewScreen` and in `ReviewContent`. The list probably hands over the document's identifier now. Whoever hosts `ReviewScreen` has to be updated to look the document up by that string. The sheet layout call also passes `sheetState` positionally. That breaks if the layout's parameter order changed, so I'll name the argument.

For tests, I want to pin down that an error state shows a snackbar with the generic error text and the action label, a close icon and the error level, and that tapping its action clears the error. A test should also check that refresh calls `submitGuids` with the screen's guids, name, loan and folder ids and the flag set to `true`. Finally, clicking a document should deliver a string to `docClick`.